The file management screen no longer matches the current drive models or the app bar component. The fragment still calls the app bar's scrollable-view setter and builds its sample drive groups with the old field names and a used-plus-free pair, so the screen does not line up with the rest of the app. Other screens are being moved onto the same current APIs. The screen should build against the current names and describe each drive by used and total size. The sample numbers should still show the same used and free figures as today.

Right now `FileManagementFragment` does two things that depend on outside APIs. In `setListeners` it ties the app bar's scroll behaviour to `nestedParent` by calling `setScrollableView(...)` on `binding?.appbar`. In `setupData` it builds a hard-coded list of `GroupedFileDriveModel` entries: personal, organisation and projects. Each group holds `FileDriverModel` items. The group uses the named arguments `type` and `items`. Each drive uses `usedSpace`, `freeSpace` and `type`, and every size is given as a number of GB times 1024.

The models and the app bar component this fragment depends on now use different names. A group takes `status` and `drivesList`. A drive takes `usedSpaceSizeMB`, `totalSizeMB` and `status`. The app bar exposes `scrollableView` as a property. Other fragments are moving onto the same shapes: `CompletePrimaryDataFragment` is switching to the `scrollableView` assignment and to the renamed popup and selector arguments. So this screen has to follow, or the module stops building.

For the app bar I'll assign `binding?.appbar?.scrollableView = binding?.nestedParent` instead of calling the setter. That matches how the other fragment now writes it and keeps the null-safe chain. If `binding` or `appbar` is null, the assignment is simply skipped, same as the safe call today. The comment above it still holds, so it stays.

The sizes are the part that needs care. The drive no longer takes a free amount. It takes used plus total. I could pick round new totals, but that would quietly change what the sample screen shows. Instead I'll write each total as the sum of the old used and free values, for example `(400.0 + 158.0) * 1024`. Anyone reading it then sees the old free figure, and if the UI derives free space as total minus used, it shows the same number as before. The `* 1024` factor stays, so the values keep their current scale. The field names now say MB, which probably means these are GB figures expressed in MB. I still need to check how the drive item view formats them. The `type` value moves to `status` unchanged, still `FileDriveType.X.ordinal`, and ids, titles and names stay as they are.

Other edits go beyond this file. The models themselves and any adapter or view holder that reads `usedSpace`, `freeSpace`, `type` or `items` have to use the new names too. I'll search the drive list adapter and the group adapter for leftovers. Any progress or percentage calculation should now divide used by total rather than by used plus free. I'll also check that nothing divides by a zero total, though none of these sample drives has one.

A test should pin down the data `setupData` produces. It should check that there are three groups whose `status` values are the personal, workgroup and project ordinals, with one, one and four entries in `drivesList`. For each drive it should check that `totalSizeMB - usedSpaceSizeMB` equals the old free value, such as 158 × 1024 for the personal drive and 49 × 1024 for project gamma. A UI-level check that the app bar still collapses while scrolling `nestedParent` would cover the listener change.